When building the playback timeline, a failure to resolve a moment's cached media URI throws without releasing the MediaMetadataRetriever, so native resources leak. The summed timeline duration is also an int, which can overflow when durations are in microseconds. Both should be fixed so long timelines and failures behave correctly.

In the timeline-building code in ExoPlayerRenderer, each moment's media is resolved through CreationMomentsCache.getInstance().resolveMediaUri(moment). An IOException there is wrapped in a RuntimeException and rethrown. The metaRet retriever is probably already created at that point, and it is never released on that path, so every failed moment leaks it. I release metaRet just before the rethrow. I wrap the release in its own try/catch and only log a failure with Log.w. That way a release error cannot hide the original IOException, which is the one that matters. A finally block around the whole loop body would be broader, but the surrounding flow may still use the retriever afterward, so I handle only this exit. I still need to check the other early exits in the loop for the same leak.

totalDuration adds up clip lengths. The comments note that photo length is in microseconds, and an int of microseconds overflows at roughly 35 minutes. I change it to long. I still need to check where totalDuration is used later, in case a narrowing or int parameter depends on it. A test should cover a timeline longer than the int range in microseconds, and check that the retriever is released when resolveMediaUri throws.